Showing the same ArrowPopup twice at the same anchor can place it differently each time. On the first show it sits flush against the screen edge. Later shows get pushed inward by the previous layout's arrow margin. Repeated shows should land exactly where the first one did.

moveInScreen clamps the popup rect to bounds built from the `margin` field. It uses margin as the left and top inset and screenSize minus margin as the right and bottom bound. That field is only set by showArrow, and showArrow runs after moveInScreen for the current show. So the first show clamps against 0 and later shows clamp against whatever arrow margin the last layout left behind. A wide popup near an edge is the case that hits the clamp, and it shifts between shows. The field's own comment admits the stale read.

I could compute the margin before clamping. But margin means the arrow's offset along its edge, not a screen inset, so reusing it is a mix-up. I'll clamp to the plain screen bounds, 0 to screenSize, and update the comment to say margin only describes the arrow. The deltaP handling is not touched. The test should show an 80%-wide popup twice below an anchor left of centre and assert that readyRect's rect is identical both times.